The AppLocale helper reads the app's chosen locales through unclear single-letter calls: r_2.b(), b(), c(), a.a.get(i). Nobody can tell what these return or whether they follow AppCompat's per-app language API. The country and language lookups should read the app-level locale list through the public AppCompat API. Behaviour must stay the same, so the language settings screen and these lookups agree on which locale is current.

Today getCountryCode and getLanguageCode each fetch a locale list with r_2.b(). If it is not empty, by the b() check, they walk indexes from 0 to c() and pull each Locale through a.a.get(i), returning the first non-empty country or language. The logic is right but it is tied to internal fields. I want to call AppCompatDelegate.getApplicationLocales() instead, then use isEmpty, size() and get(i) on the LocaleListCompat it returns. The loops, the null and empty checks and the fallbacks after them stay as they are. The settings fragment now writes locales through AppCompatDelegate.setApplicationLocales below API 33 and through LocaleManager on 33 and up. Reading back through the same AppCompat API keeps both sides consistent. Going straight to LocaleManager here would break on older versions.

The edge cases are unchanged. An empty list falls through to the system path. A list whose entries have an empty country skips to the next entry. The f_2 import from glide stays in place, and I still need to check that nothing else in the file relies on r_2. A test should set the app locales to pt-BR and expect "BR" and "pt", then clear them and expect the system fallback.